In the DPU parameters panel, deleting a stored row and then pressing save does not always take effect. If that save fails, for instance because a new row has no department yet, the deletion is lost. The user corrects the new row and saves again, and the new row is stored, but the row they deleted earlier is still in the database even though it is no longer in the table. A deletion made before a failed save should still be carried out by the next successful save, so that the database matches what the user sees.

Today deleteButtonActionPerformed calls entityManager.remove on each selected Dpu and drops it from the list. On save, a RollbackException from the commit (a row without a department, or with one already stored) leads the handler to begin a new transaction and merge every row still in the list back, keeping AddedRows in step. The rollback also undoes the pending removals, but nothing re-issues them. The deleted rows are gone from the list, so they are never merged and never removed again, and they survive the next commit. I want the panel to remember which stored rows were deleted since the last successful save or refresh, in a RemovedRows list alongside AddedRows.

When a row is deleted, I add it to RemovedRows only if it is not one of AddedRows. I compare by identity, in line with how the list holds the entities. A freshly added row never reached the database, so it needs no second removal. Refresh and a successful save clear RemovedRows, just as they clear AddedRows. In the rollback branch, after the new transaction begins, I remove each recorded row again, merging it first because it is detached after the rollback. I skip any row that list.contains still reports. The intent is to avoid deleting a department that a listed row holds again, which probably relies on how Dpu defines equality. Doing this before the list is merged back keeps the rest of the recovery as it is.

A test should insert a stored DPU row, delete it, add a new row and save without a department so the save fails. It should then give the new row a department and save again, and check that only the new department remains in the table.